The social tests cover signing in to VKontakte and checking the friends list that results. Nothing checks that the other networks do the same. Connecting Odnoklassniki, Mail.ru and Facebook accounts should each bring that network's friends into the friends list, showing each friend's name and zodiac sign. Right now a regression in any of those three flows would go unnoticed. I want a test that connects all three accounts through the add-account screen and then confirms that the friends list shows exactly the expected friends from all of them together.

The present VK test builds a FriendsListActivity, finds the ListView with id friends_list, and reads its rows through a local function, shown(). That function is declared inside the test method and closes over the test's own rows variable. It maps each adapter position to the texts of the view the adapter returns. A second test that reads the same list can't reach that local function, and copying it would duplicate the row-rendering logic. So I'm moving it up to a private class member that takes the ListView as a parameter. The VK test then calls shown(rows), and its assertions and waits stay exactly as they are.

The new test loops over three account buttons on AddAccountActivity. For Odnoklassniki and Mail.ru I sign in through the existing signIn helper, picking the account by the link text, which is "Olga Ivanova" or "Maria Popova". Facebook goes through its SDK and not through a web page, so for that one I only click R.id.login_activity_fb_button. I pair it with a null link and branch on that. After each button I wait until the activity is finishing, and I take that as the sign the account got connected. I build a fresh activity each time, so state from one sign-in doesn't affect the next.

Next I open FriendsListActivity and wait until there are six rows. I compare the rows as joined, whitespace-collapsed strings, sorted alphabetically. I don't compare them as pairs of texts in the list's own order. The VK case shows names rendered with double spaces, like "Anna  Smirnova". Collapsing the runs of spaces keeps the assertion independent of how the first and last names are padded. Sorting keeps it independent of how the list orders friends across three networks. Those details aren't what this test is meant to pin down.

The test needs to pin down a few things. Each network contributes its friends, the total count is six, and each friend shows the right zodiac sign. Whether a friend with no known birthday gets filtered out is probably already covered by the VK test, so I'm not repeating it here. What the mock servers and the Facebook SDK stub return still needs a look, to confirm the names and the count of six.